The Favourites and Recent tabs in the wallpaper app have no test coverage for their empty state or refresh behaviour. A regression could leave the empty message showing after a favourite is added, leave the refresh spinner stuck, or break refresh on an empty Recent list, and nobody would notice. We need a test that pins down this visible behaviour.

The existing grid tests in WallpaperGridTest drive WallpaperMainActivity through Robolectric and check toasts and network behaviour. Nothing checks the local-data tabs. I'll add one test that switches viewPager to the favourites page and asserts emptyView is VISIBLE at first. Then it marks an ImageDataModel as a favourite through favorites.database.toggleFavorite and refreshes through an AppStore built with code 4 and the fragment. After that, emptyView should be GONE, the first wallpaper id should be "12", and swipeRefresh should no longer be refreshing. A stuck spinner is an easy bug to miss, so that last check matters. I go through AppStore rather than poking the adapter because that is probably the path the real swipe takes, though I still need to confirm how the code maps to the fragment.

For Recent I cover the edge case where refresh runs with nothing stored. I switch to page 3, expect the empty view, call AppStore with code 6, and assert wallpapers is still empty. The test reuses the existing fragment and firstId helpers. No production code should need to change, but I should check that emptyView, database, wallpapers and swipeRefresh are reachable from the test package.